The generated dependency-injection factories in com.taldemex.mc.di, including the GDPR repository one, are typed against the unclear names `b_2` and `a_2` from the packages `sl` and `wn`. That makes them hard to read and hard to wire with ordinary code. They should be expressed in the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Today `CoreModule_ProvideGdprRepositoryFactory` implements `sl.b_2`. It holds its `ApiResolver` dependency as a `wn.a_2<ApiResolver>`, and the constructor and the static `create` take that same type. Going by the fields and their names, `b_2` plays the factory role and `a_2` the provider role. Nothing in those names says so, though, and anyone building the graph has to supply these opaque types. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I am doing this instead of adding adapter classes around `b_2` and `a_2`, because an adapter would keep the unclear names alive and add a layer for no gain.

The class keeps exactly the same shape. The `module` field stays, along with the comment that it must be the same `CoreModule` the rest of the graph uses. The constructor and `create` parameters only change type. The sibling `CoreModule` factories need the same treatment, and so do their callers. Anything still handing over an `a_2` will stop compiling, so every construction site needs a look. The GDPR factory implements the raw `b_2`, while the AppData one is parameterised, so I keep the current generic form of each class. A test should build the factory through `create` with a plain `javax.inject.Provider<ApiResolver>` and check that `get()` still produces a `GdprRepository` from the given module.